Locale handling still depends on the old localisation-specific language provider and language enum. The shared project language types should drive it instead, so that LocaleHelper, the localised resource resolver and the localisation service all read the app language from one common source.

Right now LocaleHelper holds a LocalisationLanguageProvider and builds the app Locale from a LocalisationLanguage, using only its code, so the Locale has no country part. The same pair of older types appears in LocalisedResourceResolver and in LocalisationService's factory. ProjectLocaleProvider already exposes ProjectLanguage from the project utils package, so the code has two parallel ways of saying what the current language is. I want to move LocaleHelper onto ProjectLocaleProvider and ProjectLanguage and keep the behaviour the same: read getLanguage() and wrap getCode() in a Locale.

The interface currently calls its accessor currentLanguage(). I am renaming it to getLanguage() so the call sites in LocaleHelper and the resolver keep their shape, instead of touching each caller. Any other implementers of ProjectLocaleProvider will need the rename, so they still need a check. The resolver switches on the enum, with UK mapped to the secondary value and RU to the primary. ProjectLanguage therefore has to provide those same constants. I am assuming it also provides getCode(), which I still need to confirm. A test should check that getAppLocale() gives a Locale whose language is the provider's code and whose country is empty. Another should check that the resolver still picks secondary for UK and primary for RU.